The building view model no longer compiles against the current sensor APIs. Sensor readings collected for a building do not match the float list they go into, and the sensor type list built from device versions is not mutable. It needs to build again without changing displayed values.

Each sensor reading is picked by a conditional. One branch uses a converted value and the other uses it.value. The result is then added to sensorValues, which probably holds Float. The same pattern in MainViewModel now needs tierValue.toFloat(), so the tier value is probably a non-Float number. The conditional's type then widens, probably to a common numeric supertype, and the add fails. Separately, sensorTypes is assigned Sensor.allSensorTypes.toMutableList() in the no-building path, so it is a mutable list. Sensor.getSensorsFromVersions probably returns a read-only List now, which breaks the building path.

I'll convert the chosen reading with toFloat() where it is added, rather than touching each branch. For the sensor types I'll copy with toMutableList(), matching the other path and FilterViewModel, instead of changing the declared type to List. Other code may still mutate sensorTypes, and that still needs a look. A check should confirm the collected values and the sensor type list are unchanged.